In the home notice dialog, what each of the three buttons does (notice, "don't show today", close) is spelled out in the layout's data-binding class. That class reads the dialog's listener fields directly, invokes them, and dismisses the dialog itself. This ties the binding to the dialog's internal fields and their listener types. The dialog should own its own click behaviour, so the binding only forwards each click, and users see no change.

Right now `_internalCallbackOnClick` copies `mDialog` into a local and checks it for null. For each of the three source ids it then does the same thing. It reads a public listener field: `noticeClickListener`, which is a `NoArgHandler`, or `noTodayClickListener` / `closeListener`, which are `NoArgAction`. It invokes the listener if it is set, then calls `dismiss()`. So the dialog has to keep those fields visible, and the binding has to import `c3.NoArgAction` and `c3.NoArgHandler`. Any change to how the dialog handles a click has to be made in the binding as well. The kids exit-reservation binding is getting the same treatment, so I'm keeping the two consistent.

I'll give the dialog three entry points: `onNoticeClick()`, `onTodayNoShowClick()` and `onCloseClick()`. Each case in the binding will just call one of them, and the two `c3` imports go away. I prefer this to keeping the field reads with tidier helpers, because the point is that the binding shouldn't know about the listeners at all.

The dialog methods must keep the current order: invoke the listener only when it is non-null, and only after it returns, dismiss. They must also dismiss when no listener is set. The null guard on `dialog` stays, so an unbound dialog still does nothing on click. After this, the listener fields can probably become private. I still need to check that the layout's click expressions and any other callers agree with the new method names.

A test should pin down four things:
- Each button runs its own listener exactly once, then dismisses.
- The dialog dismisses even when the listener is null.
- A null `dialog` causes no crash.
- A null `dialog` dismisses nothing.